The CV review view model and the CV review status use case hold a `CvReviewPreferences` dependency under the name `cvReviewSessionHandler`. That name suggests a session-handling object, not a preferences store, which misleads readers and makes the code harder to follow. Rename the field to match what it is, with no change in behaviour.

In `CvReviewViewModel`, the constructor parameter typed `CvReviewPreferences` is called `cvReviewSessionHandler`. The code uses it four times. It sets review-enabled to true on `EnableCvReviewResult.Success`. It clears the flag in `onCleared`. In `dismiss`, it sets dismissed to true and enabled to false. `CvReviewStatusUseCaseImpl` uses the same name for the same type. There it reads `observeReviewEnabled()` in the combine and `observeReviewDismissed()` in `execute`. The name describes a role the object does not have. I will rename the field to `cvReviewPreferences` in both classes so it matches its type.

Other odd names remain, such as `enableCvReviewUseCase` typed as `CvReviewFetchUseCase` and `getCvReviewUseCase` typed as `CvReviewSaveUseCase`. I am keeping this change to the preferences field only. The rename touches only private `val` names, but the constructor parameter name changes with it. Any caller that passes it as a named argument, such as DI wiring or test fakes, probably needs a check. Behaviour stays identical, so existing tests for enabling, clearing and dismissing should pass unchanged. No new test is needed beyond confirming that the project compiles.